The Login tests only check the local input validation: an empty address, login or password produces its toast. Nothing exercises what happens after a real connection attempt, because there is no service to talk to. We need tests that run Login against a live in-process mobile service. A successful login should open Main with the types loaded and the settings saved, and the app should log in by itself on the next start. A wrong password, an unreachable port and a mismatched API version should each leave Login with the right toast. These paths are the ones users actually hit.

The current test builds a Login activity and feeds it three cases: an empty address, then "localhost:1" with an empty login, then the same address with an empty password. It checks each toast text, that no dialog appeared, and that mobileAPI().IsBusy() is false. That last check is how it proves nothing reached the network. With "localhost:1" as the address, a real request would fail anyway, so the test cannot tell a skipped request from a failed one. Everything past validation goes untested: the login call, loading the types cache, saving the preferences, the auto-login on the next start, and the error toasts.

The other test files now have a MobileService that listens on a port, reports getPort(), and exposes requests() and sessionCount(). AppHelper also has a login(MobileService) helper that logs in as admin with "secret" and remember set to true. I start a fresh service on port 0 in @Before and stop it in @After, so each test gets its own free port and clean session state. A small address() helper builds "localhost:" plus that port. The validation test then uses the real address, and in place of the IsBusy check it asserts that fService.requests() is empty. That is a stronger statement: the service never saw a call.

For the happy path, I connect as "Admin" with "secret" and remember off, then expect AppHelper.next to return a Main. The first entry of getFATypesArray() should be "Workstation", and the default SharedPreferences should hold the address and login, with an empty "pwd". Then I use AppHelper.login, which remembers the password, and check that "pwd" becomes "secret". A newly built Login should show the saved address and go on to Main by itself. By then three sessions exist, one for each successful login. I use sessionCount() rather than timing so the count pins down that auto-login really connected.

The failure cases share a shape, so I add a refused() helper. It builds a Login, connects, and waits until a toast exists and the API is no longer busy. Waiting on both matters, because a validation toast or an early toast could otherwise satisfy the wait before the request has finished. It then asserts that no activity was started and that connectBtn is enabled again. A button left disabled after a failure would trap the user. The wrong-password case expects the service's own text, "Incorrect login or password", and zero sessions.

The unreachable case needs a port that is certain to be closed. Guessing a fixed number could collide with something running on the machine. Instead I open a ServerSocket on port 0, read its port, and close it, then expect R.string.toast_connException. The version-mismatch case bumps the static AxMobileAPI.API_VER by one and expects R.string.toast_updateNeeded. It restores the value in a finally block, so a failure cannot leak into other tests sharing the same JVM. This relies on the service rejecting a client version it does not match, which is probably how MobileService behaves, but it is worth confirming.

Toasts are global in Robolectric. The refused() wait relies on each test starting with no toast, which the runner's per-test reset should provide. The happy-path test relies on AppHelper.next to wait for the started activity, since the login completes asynchronously.